The bill tests open the Bill tab by passing the loose name "bill". The bill dialog, though, checks the tab by its CMS guid. So these tests may not reach the Bill tab the way the app really does. All the bill test classes should open the tab by the identifier the app actually uses, and that identifier should be written in one place.

Each bill test signs in and then calls BillRuns.tab(run, "bill") before asserting what is shown. This happens in the account-holder, service-user and empty-bills cases here, and also in BillRulesTest, BillWalkthroughTest and BillLinksTest. The tab is picked by the word "bill". The app's bill dialog, however, checks for the tab whose CMS guid is 5a424945-dce9-47f5-9917-6e0d97544067. A run driven by "bill" probably misses that check, or only matches by luck. I could change how tab() matches names, but that would move the tests away from the app. Keying on the guid that the real code checks is the better fit.

I will put the guid in BillRuns as a documented constant, BILL_TAB, and have every caller pass it. That keeps the literal out of four test classes and gives one place to change it if the CMS config changes. I still need to check that tab() really looks tabs up by guid. The tests should go on pinning the same results as before: BillingOverviewFragment with £45.50, the delegate message for SERVICE_USER, SolraNorFragment when there are no bills, the walkthrough activity, and the PDF and pay links.